FightJobsTest and QuestJobsTest each carry their own near-identical routine for placing the hero next to a battle monster and landing one blow with key 5. The copies have already drifted apart in small ways. The test runner should offer this single-blow action once, so every test strikes the same way.

Both test classes have a private hit(i) that does the same dance on battleScreen. It clamps cameraX and cameraY around the sprite's frames and size, waits for actionIndex 0 and ticks above 1, puts playerX and playerY beside the sprite, then presses and releases '5'. The copies differ. FightJobsTest sets pivotX to 100 to hold the monster still and waits for actionIndex to leave 0 before releasing. QuestJobsTest sets stride to 1 and releases once messageQueue is non-empty. I want one strike(i) on the runner that returns the FrameData. It will use the FightJobsTest form, because the freeze and the wait on actionIndex tie the release to the blow itself rather than to whatever message happens to queue first.

Each caller keeps only its own setup. FightJobsTest clears log and pickups, then calls strike. QuestJobsTest sets stride = 1 before strike, since the camera clamping and the wait do not touch stride. QuestJobsTest now also gets the pivotX freeze and the actionIndex wait, so its quest tests need rerunning to confirm that swapping the message-queue wait did not shift their timing. The existing fight and quest tests passing unchanged should be what pins this down.